The notification service tests include a case that only checks that the service-restart helper sends a stop intent and then a start intent for the notification service. It asserts how the restart is wired, not what the user sees. The suite should keep only the behavioural checks, such as the notification being posted and then cleared when the service is destroyed, and drop the intent bookkeeping.

The remaining tests in NotificationServiceTest drive the service through a controller and check the posted notification. After the controller is destroyed, they check that posted() returns null. `statusBarDisplayChangeRestartsService` is different. It calls `ServiceManager.restartNotificationService(context)`, casts the context to Application, and reads the next stopped and started service intents from the shadow. That pins the helper's internal stop-then-start sequence. It says nothing about the notification itself, and it would break if the restart became a single start or an update. The settings tests probably already cover the restart through the status-bar preference, but I still need to check that before dropping the case. The other test files in this round are also moving towards checking rendered output, so this fits the same direction.

I will delete the test and the imports only it used: `android.app.Application` and `ServiceManager`. `shadowOf` and `assertEquals` stay imported because other tests in the class still use them, and I'll confirm that when compiling. No production code changes here. What stays pinned is the posted notification and its removal when the service is destroyed.